On the house selection screen, the tabbed title bar's right button never appears, even when the layout gives it a label or icon. Users therefore have no search entry there. The button should show whenever the layout provides text or an image, and tapping it should open the house search.

Today the TabsTitleBar constructor looks up mLeftView, mRightView and mTabsContainer, and wires the left view to the activity when the context is an Activity. It never reads the right-button attributes from the layout. So a right_text or right_img set in XML has no effect, and the right button stays hidden. I won't invent new attributes. Instead I'll read the existing LinkTitleBar styleable's right_text and right_img through obtainStyledAttributes on attrs, recycle the TypedArray, and pass the values to setRightView. That way layouts use the same attribute names as LinkTitleBar.

The edge case is when neither value is given. In that case I leave the button untouched rather than calling setRightView with nulls. I'm assuming setRightView makes the view visible, which still needs a look. The house select layout probably also needs right_text set, and the activity needs a click handler that launches HouseSelectSearchActivity. A test should open HouseSelectActivity and find the right view inside house_select_layout_titlebar. It should assert the view is shown with the text "搜索", click it, and check that the next started activity is HouseSelectSearchActivity.